The home screen's user row shows each user as only a picture and a name. It should instead use the richer user card: the user's product pictures (avatar, second photo and a thumbnail) and a product count such as "2 件商品". Tapping a user must still open that user's closet page with the seller id. Today the richer adapter isn't used, and as written it can't even create its item views.

The user_collection section in HomeSectionAdapter still builds a UserCollectionAdapter, which only calls holder.show with the user's image, display name and a tap that opens the user's closet. NewUserAdapter already has the richer logic. It loads the first product into avatarView and, only when there are two or more products, the second into photoView. thumbView gets index 0, 1 or 2 depending on the product count, and the count text is grouped by the locale. But onCreateViewHolder inflates through DataBindingUtil.inflate with layout id 2131558744. That lookup probably has no binding mapped for the layout, so it can't produce a UserItemViewHolder. I'll construct a HomeUserItemBinding directly, with a null binding component, from inflater.inflate(2131558744, parent, false), keeping attachToRoot false. That binding sets the user's picture and name from bindUser, and sends the root click to the listener bound by bindItem. The image calls move to the loadImage(view, url) form, and the DataBindingUtil import goes away.

Around the adapter, UserViewHolder needs to expose its binding and click listener. A ListItem wraps the fragment and navigates to profile_page_fragment with userIdSeller. HomeSectionAdapter switches to NewUserAdapter(ListItem(fragment)), and the old UserCollectionAdapter and its now-unused imports are deleted. Edge cases are a user with no products, where no images or count are set, and a user with one product, where photoView stays empty. The home screen test should take Amy, who has two products. It should find her holder and check that the texts are "Amy" and "2 件商品" and that avatarView, photoView and thumbView all end up with a drawable. Tapping her should still land on the profile page with seller id 1.